MainActivity has a couple of small code-quality blemishes. The bound-to-service flag is a boxed Boolean where a plain flag is meant. The track-index wraparound reassigns the variable inside its own conditional expression, which is confusing and trips linters. Both should be cleaned up with no change in behaviour.

The field boundToService is declared as a boxed Boolean and initialised to false. It is only ever meant to hold true or false, so the wrapper adds autoboxing and a theoretical null with no benefit. A primitive boolean says exactly what is meant. I should still check the rest of the file for any place that compares it by reference or relies on null, though I don't expect one.

In the next/previous handler, the wrap of index into 1..15 is written as a nested ternary whose branches contain assignments such as index = 15. The result is assigned to index anyway, so those inner assignments are redundant and make the line read like a bug. Returning the bare values 15 and 1 keeps the same semantics: 0 becomes 15, 16 becomes 1, and values in range pass through. A test should pin those three cases, using next at index 15 and previous at index 1.